The watch screen's control view decides whether media may play: it blocks password-protected sources and shows a lock screen for locked ones. That check is an override of a hook in the shared control view, and that hook is being renamed across the project. The watch view must keep plugging into the renamed hook so locked and password-protected media stay gated, and its comments must stop referring to the old name.

Right now `WatchControlView` overrides `checkPlayable()`. It computes `canPlay` from `mediaSource.isNeedPassword()` and checks the lock state. If there is no lock, or `service` is null, it hides the lock view and returns `super.checkPlayable()`. Otherwise it builds or reuses the lock view, whose unlock callback calls `mediaSource.setLock(false)`. Several comments name `checkPlayable` as well: the constructor note about a null service, the unlock callback, and the source-switch setter that calls `hideLockView()` only when the source is not locked.

The base hook is probably becoming `onBackIntercept`. I'll confirm that in `ControlView` and at its other callers. The name reads oddly for a playability gate, but the subclass has to match the base class. The override and the super call both move to `onBackIntercept()`, and the body stays the same. The `@Override` annotation guards this: a missed or mismatched rename fails the build instead of leaving the lock and password gate silently skipped. I'll also search for other subclasses or direct callers of the old name, because they have to move too.

A test should check two things. First, a locked source with a non-null service shows the lock view, and unlocking clears the lock so the next check delegates to the base class. Second, a null service or an unlocked source hides the lock view and returns the base result.